Meal photos exist only on the device today. Once a photo is prepared for the meal flow, there is no way to send it to uniCloud storage tied to a particular meal. I want a meal's photo uploaded to cloud storage under a key tied to that meal's id, so it can be found again later.

Right now this file has prepareMealPhotoForFlow. It copies the chosen file to a target path and resolves with that absolute path. Nothing pushes the photo anywhere else. I'll add a small helper next to it that takes the local path and the meal id and calls uniCloud.uploadFile. The cloud path will be MEAL_PHOTO_DIR, a slash, the meal id, an underscore and the file's own name. Putting the meal id in the name keeps uploads from different meals from colliding. Keeping the original name keeps the extension.

The edge case I'm covering is a path whose File name comes out empty. There I fall back to "photo.jpg". I'll pass the uploadFile result straight through as Any? rather than parsing it, so callers decide what they need. MEAL_PHOTO_DIR has to exist and hold the folder name, probably meal_photos. I also need the uniCloud import. A test should check the cloud path that gets built, including the fallback name.